The chat screen never detaches its listener from the chat database reference. After leaving the screen, the listener keeps receiving new messages and holds a reference to a destroyed screen. Each new visit adds another listener, which wastes resources and can cause crashes or duplicate handling. The screen should stop listening once it is torn down.

Right now ChatActivity builds a new ChatChildListener, passing itself in, and hands it straight to chatRef.addChildEventListener without keeping any reference to it. Because nothing holds on to that listener, it can never be removed. Once the activity is destroyed, Firebase still calls into a listener that points at the old activity. That probably leaks the activity and may call loadMessages-style code on dead UI, and reopening the chat stacks up one more listener each time.

I'll keep the listener in a field and call chatRef.removeEventListener with it in onDestroy, before super.onDestroy. Both values need null checks. The listener is only attached late in setup, after the title logic, so an early exit or a failed start could leave chatRef or chatListener unset. I'm pairing this with onDestroy rather than onStop so the listener's lifetime matches where it is attached. A test should show that after the activity is destroyed, pushing a new child to the chat reference no longer reaches the listener.